The mapper function adapters cast their wrapped function's result to the unclear type jt.w_2 instead of the RxJava type they actually stand for. I want them to use RxJava's public SingleSource consistently, so callers and readers work with the real reactive interface and the code is easier to follow.

In UserInfoMapper, mode 0 maps a social profile response to the service's user info. Every other mode treats source as a wrapped wu.l_2 function, calls it through androidx.core.app.d_2.a, and casts the result to jt.w_2. That name says nothing. It is used in the same place and the same way as a single-value reactive source. I will replace the cast with io.reactivex.SingleSource and add the import. The call itself and the mode 0 branch stay as they are. The file has no jt.w_2 import to drop, because the current cast uses the fully qualified name.

This only helps if I do it everywhere at once. Otherwise some adapters hand out jt.w_2 and others SingleSource, and the casts won't match. So the other mappers get the same treatment. That covers the Java ones such as ArticleJsonMapper, SourceMapper and MultiMapper, the Kotlin adapters, and TypeMapper, where jt.e_2 becomes CompletableSource. A test should check that the default mode still returns the wrapped function's result unchanged.